Two event classes, RecordChangedEvent2 and DataChangedEvent2, sit beside RecordChangedEvent and DataChangedEvent but differ from them only by a trailing "2". Readers cannot tell what each one signals or which to post. I want them renamed so each name says what it means: record data changed, or user profile/whole data set changed. Every poster, subscriber and the widget refresh must keep working exactly as before.

In this activity one onEventMainThread handler takes RecordChangedEvent2 and feeds the auto-backup change count. The other takes DataChangedEvent2 and calls updateHeaderInfo. The event classes' own comments already say what they mean: record data changed, and user profile or whole data set changed after a reset or restore. The "2" suffix hides that and invites mix-ups with RecordChangedEvent and DataChangedEvent, which other code also posts. I'll rename them to RecordDataChangedEvent and UserDataChangedEvent. I won't keep the old classes as aliases or subclasses, because that would leave two names for one signal and keep the confusion alive.

Delivery is matched on the handler's parameter type, so every poster and subscriber has to move together. That covers the import and both handler signatures here, plus UserCentreFragment, UserInfoActivity, CategoryDetailActivity, DeleteRecordAction and the clear-data path. It also covers EventBusHelper.post, whose instanceof check decides when the widget refresh broadcast goes out. Deleting the old classes turns any missed reference into a compile error, which helps. Keep rules or other string references to the old names probably still need a look. A test should confirm three things. Posting the record event still sends the widget refresh before subscribers run. The user event still reaches updateHeaderInfo and loadUserInfo. UserInfoActivity's refreshOnUpdate still suppresses its own reload on sign-out.